The WaveGrid field that holds the current visual theme is called keyIndex, and the methods around it use "key" wording, though the value picks a theme: Blitz draws it at random, and values 10..17 are tile themes. Rename it so it reads as the theme index, with saving, loading and tests following.

In Navigator the save path writes WaveGrid.keyIndex right after Score.displayScore and before the counters, and the load path reads it back in that same slot. The value is really the index of the active theme, and the tests already describe it that way: values 10 and up mean a tile theme whose images sit at 230 plus the offset. So "key" misleads anyone reading the save code. I'm renaming the field to themeIndex and the related WaveGrid methods to nextTheme and startTheme. Only the name changes. The int stays in the same position in the stream, so existing saves keep loading without any format version bump.

Every reference has to move together. That means Navigator's write and read, PlayTest's Blitz loop and its tile assertions, SavingTest's capture and restore check, and GameFrameTest's setup calls. Other callers of the old names probably exist elsewhere and still need a search. SavingTest should keep pinning that the theme index survives a quit and resume unchanged.